In the month view, when a new calendar or suggested calendar loads with fewer days than before, the previously selected day index can point past the end of the new day list. Listing days and showing slots can then fail or show the wrong day. The selection should always stay within the new list.

Two update paths in SelectedMonthPresenter replace the calendar. One uses getFullCalendar().getCalendar(), and the suggested one uses getFullSuggestedCalendar().getSuggestedCalendar(). Both then call cancelJob() and either hideProgress() or showProgress(). They keep selectedDayIndex as it was. The comment even says the index "must still fit" the new day list, but nothing makes sure of that. If the new month has fewer days than the old index, any later lookup by selectedDayIndex probably reads past the end of the list.

I'll clamp the index right after the new calendar is set and before cancelJob(). I'll limit it to days().size() - 1, floored at 0, so an empty list gives 0 and not -1. This keeps the user's selection whenever it still fits, which resetting to 0 on every load would not. The empty case still yields index 0, so whatever reads it later still needs a look for that. A test should load a long month, select a late day, load a shorter month, and check that the index is the last valid day. It should do the same for the suggested calendar and for an empty day list.